Call sites of `FusionList` disagree on the order of its two type arguments: some write the raw class first, others the interface first. The same goes for how `ReflectionListHelper` is typed. Each list-returning getter should name only the element type it exposes, so every versioned implementation compiles and reads consistently.

Here the Contact-style getters build `new FusionList<BaseClass, IBaseClass>` around `baseClassArrayPropReturn.getValue()`. Sibling implementations such as `NamespaceImpl_10_2` and `BaseROLAPDataSourceImpl_10_2` use `<IBaseClass, BaseClass>` for the same thing. The capabilities getter writes `new ReflectionListHelper<String, String>(String.class)`. Elsewhere that helper is raw or `<String>`. The raw-class `FusionList` parameter only restates the backing array's element type, which the array passed in already fixes. Because the order was never settled, it carries no reliable meaning.

I am moving `FusionList` to a single parameter, the exposed element type. Swapping the arguments into one agreed order would keep a redundant parameter. Every construction site in every versioned impl has to change with it, including the `IRepositoryRule10_1` case in `NamespaceImpl_11_0_5` and probably more that still need a look. For `ReflectionListHelper` I follow the siblings and pass `String.class` without type arguments. That probably brings an unchecked-conversion warning worth checking. A test should confirm that Contact, Capabilities and DataSourceAccessAccount still return the same elements in the same order, and that every versioned class compiles.